The delete-device screen still drives discovery through the discovery manager's old API: it flips discovery on and off with a boolean and calls a generic device refresh after a delete. The discovery manager is moving to explicit start/stop calls with options and a dedicated refresh of the saved device list. This presenter needs to follow that model so it keeps compiling and behaves the same.

Right now DeleteDevicePresenter calls setDiscoveryActive(true) when it begins. It clears any pending stopDiscoveryTask on the handler, then reposts that task after stopTimeOut. The task later calls setDiscoveryActive(false). When the delete succeeds, onSuccess calls refreshDevices() even if no view is attached, so the list updates after the screen is gone. The discovery manager is moving to startDiscovery(DiscoveryOptions), stopDiscovery() and refreshSavedList(). Every caller has to be moved over.

I keep the flow as it is: same handler, same removeCallbacks and postDelayed timeout, same refresh regardless of view attachment. I only swap the calls. I start discovery with a default new DiscoveryOptions(). That probably matches the old plain "active" behaviour, but I still need to check that the defaults don't filter or limit the scan. refreshSavedList seems right here because a delete changes the saved devices, not the live scan results. I'll also search for other callers of the old methods. A test should pin down three things: start is called once per trigger, stop runs after the timeout, and refreshSavedList fires on success even with no view attached.